The logged-in flag in the shared classes package is set through a setter function, setUserLogged(false), at each logout path. Callers should read and write the flag as a plain property so the logout code in Home and FreePage is simpler and consistent.

Right now Home.waitDeletingFiles, once the user files are gone, builds an Intent to MainActivity with the "exit" message and calls setUserLogged(false) before finish() and startActivity. FreePage does the same in its exit button handler and in its other return path to MainActivity. I am turning the flag into a top-level mutable property, userLogged, in com.lanretia.isikotlin.classes, so each call site becomes userLogged = false and the import changes to match. I prefer this to keeping the setter and adding a getter beside it, because one property covers both reading and writing.

The ordering stays the same at each site: the flag is cleared before finish() and before the activity launch. Any custom logic inside setUserLogged, such as persistence or side effects, probably needs to move into the property's setter, so I still need to check that. Every other caller of the old setter must switch over too. A test should check that the flag reads false after each logout path.